ModuleDescGoods still cannot be decoded from the wire or merged with another instance, unlike its neighbours GoodsItem, ModuleAuthor and ModuleAuthorForward. Decoding should give proto3 defaults for absent fields. The repeated string field should collect every occurrence in arrival order, duplicates included. Unknown fields should be kept. Merging should follow the same conventions as the sibling messages. Until this works, any dynamic payload that carries this goods description cannot be read or combined consistently.

ModuleDescGoods already has its constructor, defaults and companion, but it has no private merge or decode implementation like the ones I am adding next to GoodsItem and ModuleAuthor. I will follow their shape. Decoding starts every local at its proto3 zero value and lets `readMessage` walk the fields. Each field number's value is cast to its declared type: field 1 is the Int sourceType, field 4 is the Long itemId, field 6 is the Boolean openWhiteList, and field 9 is the Int appName. A scalar seen twice keeps its last value. Field numbers not in the `when` are probably gathered into `unknownFields` by `readMessage`, as the sibling comments describe.

Field 5, schemaPackageName, is the repeated one. Its builder stays null until the first chunk arrives, each `Sequence<String>` is appended and duplicates are kept, and `ListWithSize.Builder.fixed` turns the builder into the stored list. The constructor takes its arguments positionally, and five of them are Strings, so a swapped pair would still compile. A test should decode a message with distinct values in every field and check each property. It should also split field 5 across several occurrences, add an unknown field, and check that absent fields come back as defaults.

Merge returns `this` when the other message is null or of another type. Otherwise it copies the other instance, so its scalars win, and concatenates openWhiteList, not the schemaPackageName list, with this's value first and unknown fields in the same order. There are no nested messages to merge. I still need to confirm that the merge concatenates the same field that the decoder treats as repeated. The decoder accumulates schemaPackageName, not the Boolean openWhiteList, so a merge test should check the list order and that schemaPackageName entries from both sides survive.